The achievements client adapter dispatches request objects whose names have nothing to do with what each method does. Opening the achievements screen goes through a "load current player" operation. Incrementing goes through a "load achievements" operation. Loading goes through a "load enabled" one, and setting steps goes through a "load events" one. Anyone reading or debugging achievement calls is sent the wrong way. Every adapter method should dispatch a request clearly named for its own achievement action, and what each call sends to the service should not change.

Each method in AchievementsClientAdapter hands a request object to this.client.dispatch. The sync variant drops the returned Task, and the Immediate variant returns it. The problem is naming only. getAchievementsIntent dispatches LoadCurrentPlayerOperation.INSTANCE. increment and incrementImmediate use LoadAchievementsOperation. load uses LoadEnabledOperation, and setSteps and setStepsImmediate use LoadEventsOperation. reveal and unlock use classes suffixed Task rather than matching the others. The names look like leftovers that were never matched to their purpose, and the mix-up spreads into the rest of the games client.

I am switching each method to a request named for its action: AchievementsIntentRequest, IncrementAchievementRequest, LoadAchievementsRequest, RevealAchievementRequest, SetAchievementStepsRequest and UnlockAchievementRequest. The constructor arguments and the split between sync and Immediate methods stay as they are. I considered keeping the old classes and adding comments. But the same misleading names are used by other requests in the package, so renaming the classes themselves is the only fix that helps readers everywhere. The old classes probably have other callers, and those still need a look before anything is deleted.

The new requests carry distinct method keys: 6692 for the intent, 6693 for load, 6694 for reveal, 6695 for unlock and 6697 for set steps. Load and the intent go through apiClient.h. Reveal, unlock and set steps go through apiClient.j, and increment probably does too. A test should dispatch each adapter method against a fake d_2 client. It should check that the key, the submit path and the forwarded arguments match what the old classes sent, so the rename changes no behavior.